The shared e-mail summary of a SCOM alert is malformed. The alert name runs straight into the source, or into the severity when there is no source, with no separator between them. A stray comma also sits before the description. The summary should list name, optional source, severity, repeat count and trigger date separated by commas, then put the description on its own line, so recipients can read it cleanly.

In onOptionsItemSelected, the Email branch builds the text with a StringBuilder. It appends the alert_cln line and then, if getSource() is non-null, the source_cln line, in both cases without getCommaSeparator. Separators only start after severity. A separator after the trigger date puts a comma in front of description_cln. The result is "name" glued to "source" or "severity", and a comma before the description. I want a separator after the name unconditionally. The source should carry its own trailing separator inside the null check, so a missing source leaves no double comma. The separator before the description goes away.

I could instead collect the parts into a list and join them, but the explicit appends match the surrounding style and the change stays small. Dropping the comma before the description only reads well if the description label starts a new line. I believe description_cln begins with a line break, which would explain the missing separator, but I still need to confirm that in the string resources, and in every translation, before relying on it. The subject, built from scom_alert_cln, stays as it is. I'll update the method comment to describe the new layout. A test should build the text with and without a source. It should check exactly one comma separator between each of name, source, severity, repeat count and trigger date, and no separator right before the description label.